Several utility functions in the image-saving code keep a temporary local variable only to assign or return it on the next line. An example is the sample-size calculation in SaveImageToAlbumUtils. This adds clutter and lint noise. The goal is to inline these without changing what the code does.

In SaveImageToAlbumUtils the sampling branch computes `longSide / 1280` into a local `sampleSize` and then assigns it to `opts.inSampleSize`. The branch for ratios under 1:2 does the same with `ceil(longSide / (1280.0 / ratio)).toInt()`. Neither local is used anywhere else, so I can assign each expression straight to `opts.inSampleSize`. The integer division and the ceil-then-toInt conversion stay exactly as they are, so any zero or rounding behaviour remains what it is today. I'm not touching the ratio conditions or the fixed `inSampleSize = 4` branch.

The same pattern appears elsewhere, and I'll clean those up together so the style is consistent. `getCacheDir` can return its `if` expression directly. `CustomToastView` can assign the rounded drawable straight to `background`. `getAppOpenIntentByPackageName` can compare against `packageName` instead of the alias `pkgMag`. This is a pure refactor, so existing tests should pass unchanged. A test asserting `inSampleSize` for a few known sizes and ratios would confirm it.